The destination-account summary row's preview no longer compiles. BankDto has moved to a common domain package and now requires bins and a code. AccountDestinationDto no longer takes a destination type. The preview should build again against the current domain models.

The preview in AccountDestinationShotPreview still imports BankDto from the old bank package. It builds it with only name and logoKey. It also passes type = AccountDestinationTypeDto.DESTINATION to AccountDestinationDto. After the domain reshuffle, BankDto lives under domain.dto.common and needs bins and code. The type parameter, and probably AccountDestinationTypeDto itself, is gone from the account destination DTO. So the file fails on the import and on the constructor calls.

Other previews switch to AccountDestinationDto.initUi() or IbanDestinationDto.initUi(). I keep the explicit BankDto here instead. This preview is meant to show a sample bank name "نمونه" and the ic_bank_tejarat logo, so I supply empty bins and an empty code. I also drop the now-unused AccountDestinationTypeDto import and the type argument. The composable body doesn't change. What matters to check is that the preview compiles and still renders the sample name and logo.